The favorites code uses the word "flagged" for two unrelated things. In some places it means snipe mode, and in others it means the favorites-only view. Because of this, readers misread conditions such as the zero-icon and filtering rules. I want names that say plainly which concept each one is, with no change in behaviour.

Today `ItemCallbackImpl.toggleFlag` calls `vm.isCurrentFlagged()`, which only returns `null != world && world.inSnipeMode`. It then flips `favoriteSnipe` or `favorite` based on that result. The same "flagged" wording is used for `world.inSnipeMode` in the adapter. `GbListFragment.attachTouchHelper(boolean flagged)` also uses it, but there it receives whether favorites-only is on. So one word covers two different states, and the comments about the "unflagged favorites-only flag" make this harder to follow.

I am choosing a rename rather than adding new helpers. The logic is correct, and only the names mislead. I will name the method after snipe mode (`isSnipeMode`). I will rename the toggle `toggleFavorite`, since it toggles the item's favorite for the current mode. I will rename the touch-helper parameter after favorites-only and update the comments to match. Callers need updating too: `ItemActionClickListener`, `GbObserver`, `refreshItems` and the icon-state logic. Other uses of these names probably need a search as well. Tests should confirm that toggling still hits `favoriteSnipe` only in snipe mode. They should also confirm that the write still uses kind 1 and that list filtering is unchanged.